When the splash screen's update check gets no usable answer, because the server refuses or returns no app info, or because the device is offline, the app should still carry on to the login screen and never stall at the splash. When offline, the user should see the "当前无网络连接" toast. A regression test in StartTest should pin both paths down.

Today StartTest only covers the happy path: the splash screen counts down, finishes and hands off to LoginActivity. Nothing checks what SplashActivity does when the version check fails. I want one test that exercises both failure paths in sequence. First, setting server.data.appInfo to null makes the server answer without app info. Launching the splash, idling 2000 ms and waiting for it to finish should still land on LoginActivity. Second, clearing the active network on the ConnectivityManager shadow simulates being offline. A fresh SplashActivity should then show the "当前无网络连接" toast via ShadowToast and still follow through to LoginActivity.

I reuse the existing launch, idleFor, waitFor and follow helpers rather than adding new ones. The offline half reads the latest toast straight after idling, so the toast must be raised before the splash hands off. Whether SplashActivity actually behaves this way today needs a look. If it hangs or crashes on a null appInfo or a missing network, the activity code has to change too. LoginTest is getting a matching offline case for silent login.